Several methods across the SDK carry an unexplained "2" suffix even though no unsuffixed version sits beside them: BaseGameSdk.loadUrl2, MacUtils.getMacAddress2, PrefsHelper.getLong2, CdnSpeedTester.start2, and a few private helpers. The names read as leftovers, invite confusion about whether an "original" should exist, and leak into tests and docs. Give these methods plain names, with behaviour unchanged.

The deferred-load path in BaseGameSdk is the public entry point tests use most. Today loadUrl2 shows progress and either loads straight away or, while x5Ready is false, saves the url and activity and starts a timer. loadPendingUrl later cancels the timer, sets x5Ready to true and calls loadUrl2 again. The Javadoc on onDestroy and loadPendingUrl also names loadUrl2. Nothing in the code explains the suffix, and it suggests a sibling method that probably doesn't exist. So this is a pure rename to loadUrl. I still need to check that BaseGameSdk and its subclasses have no other loadUrl with the same signature that the rename would shadow or clash with. The same cleanup covers getMacAddress2, PrefsHelper.getLong2, CdnSpeedTester.start2, and in UcPlatformActivity the private pay2, genSignature2, the activity2 field and the paramsc map.

Because behaviour must not change, each rename is mechanical. Every caller has to move with it: the recursive call in loadPendingUrl, the comments, device-info setup, and the callers in other modules and tests, which I still need to find. In StartTest I only switch the calls on the kernel-callback, timeout and deferred-after-destroy paths to the new name. Their existing assertions on web.getUrl() and the HUD countdown label stay as they are and pin down that deferral and the timeout still behave the same.